The shared request executor uses variable names that misdescribe what they hold, which makes the code harder to read and review. The raw text of the HTTP response, or a cached copy of it, is called a "JSON object" even though it is a plain string that may be empty or not yet parsed. The flag that handleTaskOutput returns is named as if it were about a URL, when it really means the task succeeded and parsed cleanly. The names should say what the values are. Behaviour must stay exactly the same.

In doInBackground, a String called jsonObject starts empty. If the task parameters contain "cachedResponse", that string is copied into it, loadingCachedResponse is set and the result is marked SUCCESS in advance. If the string is still empty after that, makeRequest is called and its return value replaces it. On SUCCESS it is passed to parseResponse. makeRequest takes the same value as a parameter, also named jsonObject. It returns it unchanged on every cancellation path and in the IOException handler, and on 401, 429 and the default HTTP error case it assigns it to responseString. So the value is never a JSON object. It is raw response text, and often just the empty string passed back through.

handleTaskOutput has a boolean named successUrl. It is set to true only in the SUCCESS branch, when the parse status is neither CITY_NOT_FOUND nor JSON_EXCEPTION, and then returned. Nothing about it concerns a URL; the URL is tracked separately in output.url. Anyone reading the return value has to work out from the code what "successUrl" means.

My plan is a pure rename. The string becomes responseBody in doInBackground, in the makeRequest parameter and in the abstract parseResponse declaration, and the flag becomes success. I considered changing the type so the executor passes a parsed JSONObject around. The code argues against that: the empty-string sentinel drives the "skip the network if cached" check, error paths pass the empty string back through makeRequest, and parsing belongs to the subclasses through parseResponse, which also needs the cached flag. Moving parsing into the base class would change who owns error handling, including CITY_NOT_FOUND and JSON_EXCEPTION. Renaming fixes the readability problem without touching any of that.

The edge cases are about keeping behaviour identical. A cached response that is empty still sets loadingCachedResponse and SUCCESS, yet the isEmpty check still triggers a real request. That is odd, but it is current behaviour and I am not changing logic here. The cancellation return near the top of makeRequest sits outside the try, so output.url stays unset on that path; the rename leaves that as it is. Every reference needs replacing consistently. A missed occurrence of the old name inside makeRequest would not compile, so the compiler is a useful check.

Parameter names are not part of a Java override signature, so subclasses that implement parseResponse will keep compiling whatever their parameter is called. Still, I should look at each override and probably rename its parameter too, so the hierarchy reads the same way. The same kind of naming cleanup applies elsewhere, for example the cached "today" string in the widget providers, so this fits a broader pass over misleading names. Comments already say "cached string" and "empty string", and they stay accurate.

Since nothing should change in behaviour, tests should pin down the existing contract rather than the names. A non-empty cached response must skip the network call and reach parseResponse with the cached flag true. An empty cached response must still trigger makeRequest. Non-200 and IOException paths must hand back the incoming string unchanged with the matching TaskResult. handleTaskOutput must return true only for SUCCESS with a parse status other than CITY_NOT_FOUND and JSON_EXCEPTION. If tests like these pass before and after the rename, it is a safe refactor.